The recommended-groups chat screen misbehaves in several edge cases. When a pull-to-refresh starts while offline or logged out, the refresh spinner never stops. When the cached group list exists but is empty, recreating the view or receiving a night-mode broadcast can crash. After a refresh returns no author groups, the old author list and headers can linger, and once author groups come back the headers stay hidden. The screen should always finish refreshing, never crash on an empty result, and show headers and lists that match the latest data.

Right now `onRefresh` returns early in two places without ending the refresh. One is the no-network branch, where `NetUtils.checkNet()` is `TYPE_NONE`. The other is the "请先登录" branch. Both swap `scrollview` for `emptylayout` but never call `scrollview.onRefreshComplete()`, so the pull-to-refresh widget stays in its refreshing state. I'll call `onRefreshComplete()` in both branches before the views are toggled. That ends the refresh in the same place the early exit happens, and I don't have to rely on some later callback that never arrives.

The rebind path after view recreation and the night-mode `onReceive` handler both check `recommendGroupAdapter!=null && list!=null` and then call `list.get(0)`. If the previous load produced an empty list, that call throws an index-out-of-bounds exception. The fix is to add `list.size()>0` to both guards. Catching the exception would hide real faults, and the existing null check on `list.get(0)` already shows the intent to skip rebinding when there is no usable data.

In the result handler, the branch that builds a new `RecommendGroupAdapter` from `object.get(0)` never makes `authorgrouptv` and `bookgrouptv` visible again. The else branch hides them, so after one empty result they stay hidden for good. That same else branch also leaves the previous adapter on `authorListview`, so stale groups stay on screen. I'll make both headers visible in the populated branch and clear the adapter with `setAdapter(null)` in the empty branch. I still need to check whether the book list needs the same treatment. Tests should cover these cases: a refresh while offline and while logged out both end the spinner; an empty cached list survives a view rebuild and a night-mode broadcast without crashing; and switching from a result with author groups to one without, then back again, toggles the headers and clears the list correctly.